The bookshelf screen tests check that shelves and books show up, but nothing checks managing shelves. Making a shelf from home's add button, renaming one from its menu on home, and deleting one from its own screen could all break without any test failing. Each of these should be tested end to end: the dialog is filled in and confirmed, and the result is checked on the server and on screen. The sign-up and launcher-to-home sign-in steps are also pasted into several test classes, which makes every new test longer. Those steps should be shared instead.

Today `setUp` in this test registers a user by pulling `AuthDatasource` out of Koin's `GlobalContext` and blocking on `registrationAsync` with the fixed e-mail and password. `home()` then walks the launcher path by hand. It builds `SplashActivity` from the launch intent and waits for the splash to start the next screen. It builds `AuthActivity`, types the e-mail, waits for the password hint, types the password and waits for the activity to finish. It hands the result back to the splash and finally builds `HomeActivity` from the splash's next started activity. `PdfFromHomeTest` and `BookDetailHomeTest` carry near copies of the same sequence. `StartTest` already has private `startToSignIn` and `signIn` helpers that do most of it.

The direct need is coverage of shelf management, which the file does not test at all. Writing three more tests on top of a duplicated sign-in flow would make the duplication worse. So I first turn the launcher-to-home path and sign-up into shared helpers. `StartTest` is the natural owner because it already drives the splash and sign-in screens. Moving its helpers into a companion object lets other test classes call `StartTest.signUp()` and `StartTest.signInToHome()` without inheriting anything. A common base class would force every test into one hierarchy. Copying the helpers into a utility file would split the launcher logic away from the test that checks it. Here, `setUp` becomes one call for the token and `home()` becomes one call. That makes the `Intent`, `SplashActivity`, `AuthActivity`, `AuthDatasource`, `AuthRequest`, `runBlocking`, `GlobalContext` and `Robolectric` imports unused, so they go. The other test classes that copied the flow should switch to the same helpers.

For the new tests I need three small tools. First, the rename flow starts from the shelf row's menu button rather than its "view all". The existing `viewAll` already finds the row by walking up from the name text view until it finds a target. Giving it a `button` parameter that defaults to `R.id.view_all_text_view` lets me reuse that walk for `R.id.menu_image_button`. Second, I need a helper to confirm the shelf dialog. The dialog is probably a `DialogFragment` in the owning fragment's child fragment manager, tagged "BookshelfAlert". It appears asynchronously, so the helper must poll until its `dialog` is non-null. Then it optionally types a name into `name_edit_text` and clicks `positive_button`. Deleting passes no name. Third, I need a way to read the server's shelf names. I POST an empty JSON object to the bookshelves search endpoint with the `X-Token` header and map the returned array to names. The server check must also be polled, because the app's call is asynchronous.

There are edge cases to handle. The popup menus are `PopupWindow`s, so I reach their items through `shadowOf(app).latestPopupWindow`. In the delete test, I must grab the shelf screen before opening its menu. After confirming, `screen(home)` changes to `BookshelfFragment`, so passing `screen(home)` after the fact would look in the wrong fragment. The create test uploads a book first, probably so that home shows its normal shelf layout with the add button. I still wait for `add_bookshelf_button` to be shown rather than assuming it is.

For the rename and delete tests, I create a "Sci-fi" shelf on the server and put a book on it, so the shelf row appears on home.

The tests should pin down three things. Home's add button plus the dialog yields exactly one shelf named "Poetry" on the server. The row menu's update item renames "Sci-fi" to "Fiction" both on the server and in home's `name_text_view`. The shelf screen's `action_more` delete item returns to `BookshelfFragment` and leaves the server with no shelves. Comparing the exact name lists, rather than just checking that a name is contained, also catches accidental duplicates or leftovers.